On the nearby charge stations screen, tapping a station row does nothing. A user who sees a station in the list has no way to open its details from there. Tapping a row should open the detail page for that station.

Right now NearbyChargeStationActivity reads the "charge_station" extra as a List of OrderSummaryModel, wraps it in an ItemClickAdapter and binds it to the list view. No click handling is attached, so rows are inert. The adapter's name suggests it already offers a per-item listener that hands back the model, so I'll set one there instead of putting an OnItemClickListener on the list view and indexing into chargeStations myself. The detail screen lives at "/charger/newChargerStationDetailActivity". I'll reach it through ARouterManager.navigateWithBundle, the same way other screens navigate, passing "NearbyChargeStationActivity" as the source tag.

The detail screen wants a "serialNumber". The home page puts the station's serial number into titleText rather than a dedicated field, so I'll read item.titleText.get(). That works only while the home page keeps filling the field that way, which is worth a comment. The detail route's expected bundle key still needs a check. A test should confirm that tapping a row opens that route with the row's titleText as serialNumber. The null-extra case is unchanged and is a separate problem.